The multiple job category selection screen cannot get its view model from the app's view model factory, because that view model is not registered in the factory's map. Without the registration, the screen cannot load the job categories or show the open-job count for a selection.

Today ViewModelsModule only declares the map of Class to ViewModel with @Multibinds, so the map the ViewModelProviderFactory draws from exists but is empty. SelectMultipleJobCategoryViewModel has an @Inject constructor taking ApiService, and it loads categories as soon as it is constructed. Dagger can build it, but nothing puts it into the map, so a factory lookup keyed on its class probably fails.

I'll add an abstract @Binds @IntoMap method keyed with @ViewModelKey(SelectMultipleJobCategoryViewModel.class). A @Provides method would mean wiring the constructor by hand, and @Binds keeps the constructor injection. I'm keeping @Multibinds so the map still has a declaration if entries are ever removed. SearchTitlesViewModel and EnterNameLocationViewModel follow the same pattern and probably need entries of their own, but that still needs a look. A test should check that the factory returns this view model for its class and that it is built with an ApiService.